CountDownProgress reads its custom CircleProgressBar attributes from the TypedArray by hard-coded position numbers, 0 through 5. If anyone reorders, inserts or removes an attribute in the declare-styleable, the view quietly picks up the wrong values, for example a ring color in place of a track color. Attribute lookup should stay correct no matter what order the attributes are declared in.

Right now initAttributes calls getColor, getBoolean and getDimensionPixelOffset with literal indices. Track color comes from 2, ring color from 0, progress color from 3, showText from 4, text color from 5 and stroke width from 1. A comment warns that these numbers must match the declared order of CircleProgressBar. Nothing enforces that. A mismatch gives no compile error and no crash, just wrong colors or a wrong stroke width at runtime, so it is hard to notice. The fix is to use the generated R.styleable.CircleProgressBar_* index constants: progressTrackColor, progressRingColor, progressBarColor, progressShowText, progressTextColor and progressStrokeWidth. Those constants always follow the real declaration. Once they are in use, the warning comment is out of date and should go. The defaults stay as they are, and so does the 20-pixel stroke fallback and its comment.

TimerProgressView with CircleLoading and ClockView read their attributes by position the same way, so I'll convert them together. If an attribute name doesn't match its styleable entry, that shows up as a compile error, which is the safety I want. A useful test inflates the view with each attribute set to a distinct value and checks that every field gets its own value, for example trackColor against ringColor. It should also cover the defaults when the attributes are absent.